On the order detail screen, changing the start or end date reloads only the tab that is currently visible. The other tabs keep the rows they loaded for the previous date range, and because they already count as loaded, switching to them does not fetch again. Users therefore see records from the wrong period with the new dates shown above them. After a date change, each tab should show results for the selected range the first time it is opened. Returning to a tab already loaded for the current range should still not trigger a new request.

At present, onPageSelected queries a tab only when its fragment reports getInitStatus() false. Both date pickers update the text and the c_date tag and then call doSearchTrade. doSearchTrade reads the current item of mDetailPager and clears and queries only that tab from page 1, and its comment says the other tabs keep their lists. Once a tab has loaded, its init status stays true. A later date pick never touches it, so switching to it skips the query and the old range's rows stay on screen. The cause is that "already loaded" has no link to the date range the rows were loaded for.

I want to avoid querying every tab on each date pick, because that sends requests for tabs the user may never open. I also don't want to reset init status inside the fragments, since that touches the fragment class. Instead, the activity keeps a small per-tab stale flag indexed by pager position. Both date pickers mark every tab stale, and only on the path that accepts the date. A rejected pick returns false before reaching that point, so nothing is marked. doSearchTrade clears the flag for the current item. onPageSelected checks the flag first and then falls back to the existing getInitStatus checks. The array length has to match the number of pager tabs, which I still need to confirm against the adapter. The flag is cleared before the null-fragment early returns in doSearchTrade. If a fragment doesn't exist yet, its tab loses the stale mark without being queried, and I should check whether that can happen.

A test should cover this sequence. Load one tab, visit another, pick a new date on the first, then switch to the second: it queries exactly once with the new range. Switching back and forth after that causes no further queries. Cancelling a date pick leaves every tab's behaviour unchanged.